The reservation details events don't line up with the view model and fragment that use them. The `DialogMessage` import points at a bare `locationselect` package, while the rest of the screen uses `app.locationselect`. Several event names are inconsistent or say the wrong thing, and the share-state field name doesn't match its `ShareScheduledClass` type. Align these names so the screen compiles and reads consistently.

The `ReservationEvent` sealed class has three problems today. It imports `DialogMessage` from `locationselect`, while the view model now imports it from `app.locationselect`. It has plain objects named `CancelledEvent` and `EmptyEvent`, next to data classes named `Error` and `Message`, so some subclasses carry an Event suffix and others don't. The view model sends `ReservationEvent.RefreshEvent` when it sees `CheckInStatus.Idle`, and nothing of that name exists yet. So I rename `CancelledEvent` to `RefreshEvent`, `EmptyEvent` to `SuccessEvent`, and `Error`/`Message` to `ErrorEvent`/`MessageEvent`. That makes the payload-free and message-carrying events read alike.

I also fix the KDoc on `ErrorEvent` so it names the new class. `ShareClassState.shareScheduleClass` becomes `shareScheduledClass` to match its `ShareScheduledClass` type. `LaunchGeoCheckIn` already has the name the view model sends, and I don't change it. The view model also sends `ReservationEvent.AttemptCheckIn`, which isn't visible in this file; it probably still needs checking that it exists here.

The renames are mechanical, but every `when` over `ReservationEvent`, and every caller using the named argument or property on `ShareClassState`, has to follow. The fragment renders these states, so its branches likely need updating. Because the class is sealed, an exhaustive `when` will flag anything missed. A test should build the view model with a fake `CheckInStatus.Idle` emission and assert that `RefreshEvent` comes out. Another should confirm that two `ErrorEvent`s with the same message are still equal.